The critter classes use misleading names that make the movement and touch code hard to follow. The field holding the critter's window position is named as if it were a frame size, the flag set while a critter is being touched is called "running", the per-step callback from the sprite thread looks like a touch handler, and the touch hook has the meaningless name start2. Names should describe what each thing actually is. Behaviour must not change; only the meaning of the code should become clear to readers and subclass authors.

In the sprite thread loop, critter.frameWidth and critter.frameHeight are tested against maxX and maxY, incremented by dx and dy, and copied into layoutParams.x and layoutParams.y. So they are the window position, not a size. The flag critter.running gates whether the thread moves the view and whether the sprite is drawn normally, and the comments there say "ignore inherent layout changes if we have pressed the view" and "don't animate the creature if we're pressing it". KittyView sets it in its touch hook, so it really means pressed. critter.onTouchAt(dx, dy) is called right after a new random step is chosen, and Frog uses it to scale frame duration by step length. It is a step callback, not a touch. CritterView.start2 is what onTouch calls when the touch lands inside the rect.

I will rename these to windowX/windowY, pressed, onStep(dx, dy) and onTouched. I am renaming instead of adding new members beside the old ones because the old names are actively wrong, and keeping both would leave readers guessing. In this file that affects the boundary clamps, the position update, the two pressed checks and the step callback. Conditions and constants stay exactly as they are. The constructors of CritterView and its subclasses get parameters x and y. Growl and Frog called theirs screenWidth and screenHeight, which was also misleading. Javadoc that mentions start2 or onTouchAt has to be updated too. Subclasses I haven't opened, such as the butterfly and smack fly, probably override the same methods, so every override needs the new signature or compilation breaks. Each @Override will flag any I miss.

The tests only need to switch to the new names: touching the critters still sets pressed on smackFly and kitty and clears it on kitty later, and calling onStep repeatedly still drives the butterfly in and out of drawing. Passing unchanged assertions is the point, since this is a pure rename.